The TalraZo ad classes work out their dp width and height through a rounding helper from a separate `ja` package. That helper is the only reason this file depends on that package. I want the conversion to use plain standard-library rounding so the dependency can go. The ad sizes passed to the SDK must stay correct on every screen density.

Both context-built TalraZo size classes do the same thing today. They read the height and width dimension resources as pixel offsets, convert each one with `context.pxToDp`, and pass the result through `DpRounding.round` to get the ints that go into `Ad.Size`. The `ja.DpRounding` import exists only for those four calls. Kotlin's `roundToInt` on the `pxToDp` result does the same job without the extra dependency. I prefer it to writing my own rounding in this file. I still need to check that `pxToDp` returns a Float or Double, since `roundToInt` is only defined for those types.

Behaviour needs care. `roundToInt` rounds a half value up, and it throws on NaN. A NaN result should only come from a broken density, and that is probably not reachable here. I don't know exactly how `DpRounding.round` handled half values. If its rule differs, a density that gives a .5 dp value could shift the size by one. I will replace all four calls together so the two classes stay consistent. Before anyone deletes `DpRounding`, other callers in the project still need a look. A test should fix the expected dp size for a few densities: an exact multiple, a fractional value, and a value that lands on a half.